People whose last name is "Afgeschermd" (shielded) should always sort ahead of everyone else in the person list. Today that placement depends on how the name string was created, so shielded entries can land in the wrong place. When two shielded people are compared, the ordering should still be consistent.

The comparator in Person checks for shielded entries with `"Afgeschermd" == lhs.getLastName(false)`. That is a reference comparison, so it only matches when the returned string is the very same instance as the literal. A last name built at runtime, for example from parsed data, will probably never match, and those people drop into the normal last-name sort. Switching to `"Afgeschermd".equals(...)` compares the content instead. There is a second problem once the check matches by content. If both sides are "Afgeschermd" but are different instances, the identity check at the top does not catch them. The lhs branch would then return Integer.MIN_VALUE for both (a, b) and (b, a). That breaks the comparator contract and can make sorting throw or behave erratically.

So each branch also needs the other side to be non-shielded. Two shielded people then fall through to the regular infix-stripped last-name ordering. A test should build last names with `new String("Afgeschermd")` and check three things. A shielded person sorts before a regular one from either argument order. Two shielded people compare symmetrically. Sorting a mixed list does not throw.